Clean up the redundant local aliases in BitmapFont.wrap. The method copies its parameter into a second variable and its result list into another, which makes the wrapping logic harder to read. It should read plainly and still produce exactly the same wrapped lines.

Right now wrap takes a parameter s and immediately copies it into str, and the scanning loop works only on str. At the end, the LoggedVector list is copied into vector, and the copy-out loop mixes the two names: it sizes the array from list.size() but iterates over vector.size() and vector.elementAt(i). None of these aliases does anything, since both names point at the same object. I'll rename the parameter to str and drop both copies, so the final loop reads entirely from list. The same cleanup is going into other classes: ImageCache loses an unneeded cast, Particles drops aliased locals, and MenuItem loses an Object cast.

Since the parameter name isn't part of the signature, callers aren't affected. The one risk is a leftover reference to s or vector later in the method, and the compiler would catch that. Behaviour stays the same, so a test should check that wrap returns the same array as before for an empty string, a short string, and a string longer than maxWidth.